The conversations list screen state is getting one more field, placed before the existing ones in its copy order. The view model's state updates (setting the create-conversation result, starting a load, and handling load success or failure) must still change exactly the fields they mean to. They must leave everything else, including the new field, as it was. Otherwise the screen shows wrong or reset values after these updates.

Every state change in `ConversationsListScreenViewModel` goes through `ConversationsListScreenState.copy`, which takes the current state, positional values and a bitmask. A set bit means "keep the current value" and a cleared bit means "use the passed value". Today the mask is built from `0xFF` with specific bits cleared. Bit 3 covers the create-conversation result. Bit 5 is the refreshing flag set to true when loading starts. Bits 2, 4, 5 and 6 cover the conversations list, load-more status, refreshing flag and count on success. Bits 4 and 5 cover the failure path.

The new field sits ahead of these in the state's parameter order, probably somewhere among the first three slots. So every field they touch moves one position later, and there are now nine defaultable fields. I widen the base to `0x1FF` so the ninth bit is kept by default. Then I shift each cleared bit up by one. A lower-level approach would be tempting, but it is easy to get wrong. Leaving the masks alone would silently overwrite the wrong fields and reset the new one.

The shifted bits only work if the positional arguments line up with them. These calls still pass the same eight values, so I need to check the `copy` helper's parameter list in the state class. That tells me whether the values land on the intended fields, or whether an extra placeholder argument is needed. Tests should cover each of the four updates. Each should change only its target fields, keep the rest, and leave the new field's value intact.